ContentInvoker still depends on an opaque helper, `i1.t_2`, whose method `M` turns the stored flags into the changed mask passed to ChatMessage and ResponsesSheet. It also imports Composer and Modifier from androidx, while the rest of the package is moving to the project's own runtime types. These calls should use the project's clearly named flag-update helper and its own Composer and Modifier2 types. That makes the intent readable and keeps this class consistent with the other invokers that are being migrated at the same time. Behaviour must not change.

ContentInvoker is a Function2 with two variants. In variant 0 it casts its stored fields and calls AnalyticsScreensKt.ChatMessage. In variant 1 it calls ShopDialogsKt.ResponsesSheet. In both cases it first computes a changed mask by calling `t_2.M`. Variant 0 passes the stored number with bit 0 set, and variant 1 passes the constant 65. The name `t_2.M` is unclear; it says nothing about what the call does. The Composer import comes from androidx.compose.runtime, and the modifier field from androidx.compose.ui.Modifier. Sibling classes such as LayoutInvoker and MonthPickerLambda are being moved to `app.room.support.Composer` and a Modifier2 type, and LayoutInvoker also to `app.room.support.ChangedFlags`, so leaving this file on the old imports would make the types clash wherever the callee signatures have already moved.

The fix is a type and call-site swap. I replace `t_2.M(x)` with `ChangedFlags.updateChangedFlags(x)` and keep the same argument expressions: `flags | 1` in variant 0 and `65` in variant 1. I switch Composer to the support package, and I change the modifier constructor parameter and the variant-0 cast to `ui.Modifier2`. The other files also use a Modifier2 type, some from `ui` and some from `modifier`, so it probably needs a look to confirm which package ChatMessage actually expects. I also update the class comment that names the modifier type. I don't want to inline the bit logic here. Every invoker goes through the same helper, and keeping a single named entry point is the point of the cleanup.

Callers that construct ContentInvoker with the variant-0 constructor now have to pass a Modifier2. Those callers, and AnalyticsScreensKt.ChatMessage and ResponsesSheet, must accept the support-package Composer and Modifier2, so I need to check them. Nothing else changes. The kotlin.Function imports stay as they are in this file, even though some other files move to a `functions` package, and the unused `changedObj` handling is untouched.

A test should pin that variant 0 forwards `updateChangedFlags(number | 1)`, so a stored 4 arrives as the masked value for 5. It should also check that variant 1 forwards `updateChangedFlags(65)` regardless of the changed argument. Finally, it should confirm that the Modifier2 passed to the constructor reaches ChatMessage unchanged.